Custom shape circle and tank widgets misbehave when no measure is configured. Even after the value loads successfully, they still try to compute and draw a value from the min/max range or a percentage, with no data behind it. They should instead show the same empty-data placeholder used elsewhere on the dashboard, so users can see at once that the widget has nothing to display.

In both CustomShapeCircleContent and customShapeTankContent, the Success branch of ZIotCustomShapeValueState goes straight into the rendering logic. That logic checks whether maxValue and minValue are set, looks the value up in the data map, and then scales it into that range or reads it as a percentage. For live widgets the map is keyed by the measure's id. When viewConfig.measureData is empty there is nothing to look up, so the widget either draws a meaningless shape or risks a failed lookup. Loading already has its own placeholder, but a "no measure" state does not exist.

I'll guard the Success branch itself. If measureData is empty, it renders DialEmptyData with a 200.dp height and R.drawable.empty_card. Otherwise it runs the existing code unchanged. Checking here, rather than adding a new state, keeps the change local and needs nothing from the code that produces the state. The same check goes in both composables so circle and tank behave alike. A UI test should confirm that Success with empty measureData shows the empty placeholder for both the live and non-live variants. It should also confirm that the min/max and percentage paths still render when a measure is present.